The map's info-window adapters (cell, cell cluster, signal, signal cluster) copy the fragment into a needless `BaseHiltFragment` local and import that type. Some also use redundant casts on view-binding fields. The adapters should read the fragment's context directly, with the same inflated layouts.

In CellInfoWindowAdapter, when itemRef holds an item, getInfoContents logs the cell id. It then assigns `fragment` to a local typed as `BaseHiltFragment` and passes `baseFragment.context` to LayoutInflater.from to inflate info_content_item_cell. The local does nothing beyond an upcast, and it is the only reason this file imports app.map.BaseHiltFragment. The simplest fix is to call `fragment.context` directly and drop the import. The layout, the root passed as null, and the null return when there is no item stay as they are. I could keep the local and just rename it, but that would still tie the adapter to a type it does not need.

The same pattern appears in CellClusterInfoWindowAdapter, SignalInfoWindowAdapter and ClusterSignalInfoWindowAdapter, so I am cleaning those up together. In the two signal adapters I also drop the `LinearLayout` and `TextView` casts on `binding.root` and `binding.asu`. This assumes the generated binding types already expose those fields with suitable types, which compiling will confirm. I should check that `fragment.context` still resolves to the same property. A quick check that each window still inflates and shows the cid or ASU text is enough.